The list adapter and the page-loading task keep casting their list view to TListView just to reach items and pageSize. That clutter hides what the code does. We want the redundant casts, the needless widening in getItemId and the dead code gone, with list behaviour unchanged.

Today TListAdapter reads the list through ((TListView)listView).items in getCount, getItem and getView, while it reads listView.callback with no cast. LoadTask does the same for items and pageSize. The mixed usage suggests the listView field is, or is about to be, typed as TListView, so the casts add nothing. I will drop them and read listView.items directly. Whether the field is already declared as TListView in both classes still needs a look. If it is not, I tighten that declaration rather than keep the casts. getItemId returns the position; the explicit (long) cast is redundant because int widens to long implicitly, so I remove it.

While I am in these files I also tidy nearby code. The unused keyword local in CompositionViewFactory.getView goes, and so does the bare requestParams.entrySet() call, whose result is discarded. I rename vague parameters like obj and objs to data, params and result. None of this should alter behaviour. A test should check that getCount, getItem and getView still reflect items after prepend and append loads, and that getItemId still equals the position.